The shape-container layer still sits on our own parallel class hierarchy: its own drawing-layer base class, drawable type, layer model, content group and key-path types. That keeps it from plugging into the Lottie library's LottieDrawable, Layer, ContentGroup and KeyPath. The composition layer, the shape fill and the animatable transform are being moved onto the library's types. This layer has to follow, so that shape layers build, draw, report bounds and resolve key paths through the same library machinery as everything else.

Today ContainerLayer extends DrawingLayer and takes an AnimDrawable and a LayerModel. It builds a ShapeGroup named "__container" from layerModel.shapes and wraps it in a ContentCollection. It then calls setContents with two empty lists so the group has no siblings. Bounds come from the base class first, then from contents.computeBounds using boundsMatrix. Key-path resolution forwards ContentKeyPath objects to the collection. The sibling classes are switching to the library. CompositionLayer now extends OpenLayer and takes LottieDrawable, Layer and LottieComposition. ShapeFill and AnimatableTransform now implement ContentModel with toContent(LottieDrawable, BaseLayer). So this layer no longer fits: its constructor types and content type don't match what the composition layer passes or what the shape models produce.

I'll make ContainerLayer extend OpenLayer as CompositionLayer does, take LottieDrawable and Layer, and hold a library ContentGroup. I'll read the shape list through getShapes(layerModel) rather than a field, the same way CompositionLayer reads time remapping through getTimeRemapping. That accessor probably lives on OpenLayer; I need to check that it exists there. The empty setContents call stays, since ContentGroup still needs its siblings set. computeBounds becomes ContentGroup.getBounds with the same arguments and order, so the base bounds are still computed before the contents use boundsMatrix. resolveChildKeyPath switches to KeyPath.

Since ShapeGroup is now imported from the library model package, the shapes returned by getShapes must be library ContentModels for ContentGroup to turn them into content. The converted ShapeFill and AnimatableTransform suggest they are, but other shape models still need a look. A test should build a shape layer holding a fill. It should check three things: the drawn output and bounds match the old behaviour, a key path like "Layer.**" resolves through the container group, and a transform-only shape yields no content without failing.